The basket delete confirmation dialog looks up its title, yes button, "no" text and cancel text from the inflated layout. When one of those views is missing, the dialog fails later with an unclear error. A missing view should fail immediately and plainly at the lookup.

Right now the dialog inflates R.layout.delete_dialog and calls findViewById for txt_delete_dialog, btn_yes, tv_no and tv_cancel, then uses the results directly. In Kotlin those results come back as platform types, so nullness is never checked at the call. If the layout is edited or a view id changes, the null surfaces later, when the text is set or a click listener is attached. That crash is harder to trace to the lookup.

I'm asserting non-null with !! on each findViewById result. The alternatives would be view binding or requireViewById, but a per-lookup assertion keeps this change small and local. The existing context!! assertion and the delete-by-name behaviour stay as they are. A test should inflate the real delete_dialog layout and check that all four views resolve, so the assertions never trip in normal use.